The main and sub rows on the energy storage product screens no longer fit the current design component API. The shared text view now takes its text colour under a different parameter name, so both rows fail to build. The right-hand parameter, `description`, is also misleading. It holds the right-aligned figure that lines up in a column across stacked rows, so callers should pass it as `value`. The rows should build again and look exactly as they do now: same weights, sizes, colours and end alignment.

`CommonProductsMainRow` and `CommonProductsSubRow` each lay out a `Row` with two weighted children, 39 and 34. The left child is a group made of an icon, an 8dp gap from `Spacer(Modifier.widthIn(8.dp))` and the title. The right child is a `QTextView` showing `description` in `gray71` with `TextAlign.End`. The main row draws its title in `highlightColor` at 16sp. The sub row uses 14sp and `gray71` for both texts. All four `QTextView` calls pass the colour as `textColor`. Other screens are adapting to renamed design parameters (for example `size` on `QIcon`, and new names on `QToolBar` and `QBottomButton`). So the text view's colour argument is now probably `color`, and these calls no longer resolve.

Changing only `textColor` to `color` would be enough to build again. I want to fix the naming while I am touching these rows. The right-hand text is a reading, not a description. The comments already describe those strings as lining up "in one column" as values. Renaming the parameter to `value` makes call sites read correctly. I will also update the two comments that mention "description" so they match. I am not changing layout, weights, font sizes, weights of type, line heights or alignment. The rendered output should stay identical.

The rename breaks callers that pass the argument by name. Positional callers keep working, because `value` sits in the same slot after `title` in both functions. The battery content screen imports both rows, and it and any other call sites still need a look so that `description =` becomes `value =`. `highlightColor` stays a required parameter on the main row and is still absent from the sub row. Its use for the title is unchanged.

A test should confirm that each row renders its title and value text. It should check that the value is end-aligned and drawn in `gray71`, and that the main-row title uses the given `highlightColor`. It should also check that a stacked main row and sub row place their value columns at the same horizontal start, which is what the matching 39/34 weights are meant to guarantee.